After an online submit, the PD consumer form does nothing useful. Both server callbacks only hide the loader. The reply is never checked, nothing is saved locally, and the screen stays open with no confirmation. Offline submits, by contrast, save the task and show an approval dialog that returns the user to the main screen. Online submits should behave the same way for all three meter-status branches: check the server reply, record the task, and confirm to the user. The file also relies on dialog, image-compression and multipart types with unclear names. These should use the real library APIs so the code is readable.

In onClick, each meter-status branch calls updatePD_Customer when a connection is available. It builds an array of multipart parts, with the meter photo at index 0 and the signature at index 1 for "Metered" and for the third path when a photo was taken, and only the signature otherwise. The call is then enqueued with an anonymous Callback<Common>. Both onResponse and onFailure only call AppVariables.hideLoader(). The offline branches do more: they call databaseHandler.updatePD, then show a non-cancelable dialog titled approved_alert whose OK sets TASK_TYPE to 4, starts MainActivity and finishes the current one. So the online path is the one that leaves the user stranded, with the loader gone and the form still open.

I want each online enqueue to get a real callback that inspects the reply, writes the row through the database handler and shows the same kind of confirmation dialog. The sibling SSI fragment is moving to the same shape, so I will write these as named callback classes that take the fragment, not as inline objects. That gives one class per upload branch, each handed `this`, and keeps onClick from growing three more nested dialog builders. Those classes need to reach the fragment's state, so pdCustomerTask and databaseHandler become internal instead of private. Everything else stays private.

While I am in here, the file depends on types with unclear names: a builder b_2 that is driven through fields like a.f and methods a() and b(), a multipart type x.b_2, and a bitmap helper w.a. I will replace them with MaterialAlertDialogBuilder (setTitle, setPositiveButton, setNegativeButton, create), okhttp3.MultipartBody.Part, and Compressor with setMaxWidth(612), setMaxHeight(816) and compressToBitmap, then a JPEG at quality 80 as before. The Common model and the retrofit Call, Callback and Response imports are no longer needed here once the callbacks move out. The SSI fragment and MIOldMeterFragment get the same substitutions.

There are a few edge cases to watch. The old builder was constructed with `activity`, which can be null. I will use requireActivity(), so a detached fragment fails loudly instead of building a dialog on null. The same applies to requireContext() in the compression step. Compressor samples toward 612 by 816 rather than promising those exact dimensions, so the comment should say "toward". The callbacks hold a fragment reference, and a reply may arrive after the fragment is gone. The callback classes probably need to guard against that before touching the context or showing a dialog; I still need to check them for it. The `!!` on partMeterImage and partSignImage stays as it is, since isValid is supposed to guarantee both.

Other code has to move with this. The new callback classes must exist and mirror the offline outcome. They should probably save with a synced status rather than "false", and that needs a look against how sync reads the flag. ApiInterface.updatePD_Customer must accept an Array of MultipartBody.Part. The build needs the Material and Compressor dependencies, and I will check that nothing else still imports the old names.

A test should pin down several things. A successful online submit in each of the three branches hides the loader, updates the local row and shows the non-cancelable approval dialog, and OK returns to MainActivity. A failed call at least hides the loader and leaves no bogus approval saved. The "Metered" upload sends exactly two parts in photo-then-signature order, and the other paths send the expected count. The captured image is rewritten as a JPEG at quality 80 at the same path.